On the order-card user details screen, a system error routes to the legitimation-failure path instead of showing the generic reload text in the error view. The address summary also needs to cope with address fields that may be null, not just empty.

Today onSystemError ignores its error string and calls onLegitimationFail(null). The comment above it says a system error should always show the generic reload text in errorView, so it belongs on the service-error path. I will call onServiceError(null), which keeps ignoring the passed message. I still need to check that onServiceError with a null argument really falls back to the generic reload text and does not leave the activity indicator or other state inconsistent.

The address block lists addressLine1, addressLine2, zipCode, city and country, filters out empty entries and joins them with newlines. These fields are probably nullable now, so isNotEmpty no longer fits. Using !isNullOrEmpty drops both null and empty parts. A test should cover one null line and one empty line: neither should leave a blank line or the word "null" in the joined text. A second test should check that a system error shows the generic reload text.